The generated-style binding classes, such as FragmentSecondBinding, look up their child views through a helper from a Google Play services package whose name, `a.g`, says nothing about what it does. Binding should rely only on the standard view-binding support, with lookups and missing-view reporting behaving exactly as before.

Today `bind` in FragmentSecondBinding finds `button_second` and `textview_second` by calling `a.g(id, rootView)` from `com.google.android.gms.common.wrappers`. It is unclear what that class is meant to be. It ties view binding to an unrelated library for a plain child lookup. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, and FragmentFirstBinding already imports `androidx.viewbinding.ViewBinding`, so that dependency is probably in place. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call needs care. Here the results are assigned without casts, which relies on the generic return type. FragmentSecond3Binding also assigns without casts, and the other binding classes keep their explicit casts.

The surrounding flow stays as it is: `id` is set before each lookup, a null result breaks out of `missingId`, and the id still held is used for the message afterwards. The same swap has to happen across the sibling binding classes, with the unused import dropped everywhere. A test should pin down two things: a successful bind returns both views, and a layout missing `textview_second` fails with a message naming that id rather than `button_second`.